The account-deletion result screen still relies on helpers the rest of the logout flow is moving away from. It clears login via AccountUtils, reads the application from ApplicationHolder, takes animations from the old UI R class, and uses the old title-bar calls. The screen should use the shared app libraries like its sibling screens, without changing what the user sees or what happens on confirm.

Right now LogoutResultActivity sets its title bar with setOnBackListener(this), sets titleText to "注销成功" and calls applyStyle(). On confirm it calls AccountUtils.clearLoginState() and then routes to "/homepage/main?tab=3" with FLAG_ACTIVITY_CLEAR_TOP and a custom animation, taking the context from ApplicationHolder.sApplication and the enter/exit animations from com.library.platform.ui.R. The reason and verify screens in the same flow are being switched to the app.* packages: RouterUtils, ToastUtils2, SpHelper, the app.mvvm BaseViewModel. This screen has to follow or it keeps holding the old modules in place. So I'll switch the imports to UserSession, AmarUtils, AnimRes and app.mvvm.base.BaseViewModel. The title bar will use bindActivity(this) and titleView, the same bindActivity call the reason screen uses. BaseVmActivity stays as it is.

The order matters. UserSession.logout() must still run before navigation, so the home page opens already logged out, and the comment says this. I need to check that logout() clears the same state clearLoginState() did. Dropping applyStyle() only holds if bindActivity applies the style itself, so that needs a look. AnimRes must expose am_anim_in_inpage and am_anim_in_outpage under those names. A test should pin down that confirming clears the session before routing to tab 3 with CLEAR_TOP, and that the title text and back handling still work.